The writeSelf method on FinishCyclingRecordReqDto is marked with an unclear annotation, ns.o_2, rather than the standard Kotlin static marker. The same is true across the other serializable model classes. It should carry the standard JvmStatic marker so the code reads clearly and stays consistent with the rest of the project.

Today writeSelf in FinishCyclingRecordReqDto is a public static final method annotated with @ns.o_2. It writes all four fields unconditionally at indices 0 to 3, including a null routeUsageRecordId. The annotation's meaning is unclear from its name. The same @o_2 or @ns.o_2 sits on the writeSelf-style methods of many sibling classes, such as RecordTimeRange, LogErrorInfo, CompactStartEntry and NoticeMessageContent. Since the method is already static, I read the annotation as the JvmStatic marker and will swap in kotlin.jvm.JvmStatic everywhere.

In this file the annotation is written fully qualified, so I add an import for kotlin.jvm.JvmStatic and use the short name. I don't change the method body, its signature or the field indices. Keeping the same name matters, for example in NoticeMessageContent, where d calls the method by its exact name. Other classes still need a look to confirm none keep a stray ns.o_2 import. A serialization round-trip test should show that encoded output is unchanged.